The message codes in the "myself" fragment are declared as char constants written as Unicode escapes, such as '\u0014' for 20 and '\u0190' for 400. They are hard to read, and the names codeStart, codeEnd and codeMiddle say nothing about what each message means. A reader has to convert hex escapes to match the numbers in the comments. I want these codes to read as plain integers with names that describe the user-info outcomes they signal. The handler's behaviour must not change. This matters so the message dispatch can be maintained without guesswork.

Right now the fragment declares every message code as a final char with a Unicode escape. That covers codeStart, codeEnd, codeMiddle, codeQuery, codeSuccess, codeEmpty, codeUpdated, codeError, codeBalance and codeBalanceError. handleMessage switches on these values. This works because a final char initialised with a literal is a compile-time constant, and it widens to int when compared against msg.what. The comments already state the real meaning: 20 means user info arrived, 21 means none is available, 22 carries a toast message, and 100 has no case and falls to default. So the code is correct but obscure. Nothing in the escape forms or the names tells a reader that, for example, '\u012c' is 300.

I am switching each constant to a final int with its decimal value written out: 20, 21, 22, 100, 200, 201, 300, 400, 401 and 402. Final ints with literal initialisers are still constant expressions, so they remain legal case labels. I am also renaming the three vaguely named codes to codeUserInfo, codeNoUserInfo and codeUserInfoFailed, and updating the doc comment and the case labels in handleMessage to match. I considered moving the codes into a shared constants class or an enum. An enum would not fit msg.what without extra mapping, and a shared class widens the change beyond this file for no gain. Keeping them as private finals in place is the smallest clear fix.

The numeric values must stay identical. Whatever code sends these messages, probably within this fragment, uses the same names, so the values travel with them. I still need to search the file for every remaining use of codeStart, codeEnd and codeMiddle and rename each one, or the build will fail. Any use of the renamed constants where char typing mattered, such as string concatenation or a char parameter, would change behaviour and needs a look. Within handleMessage the semantics carry over unchanged: 20 and 21 both enable chattingLayout, and 22 toasts the bundle's "msg".

A test should send messages with what set to 20, 21, 22 and 100. It should check that 20 fills in the avatar, nickname and sign, that 21 sets the defaults and enables chattingLayout, that 22 toasts the bundle message, and that 100 reaches the default branch. That pins down that the rename kept every value.